Tapping a help category such as "Account and PIN" should open the help search screen with that category chosen. Tapping its card should then list the category's sub-categories, for example "Forgot PIN" and "Account blocked". Right now the search screen and its list rows cannot be bound, so this flow breaks.

The layout-to-binding lookup in DataBinderMapperImpl stops at help_result_item. It returns null for fragment_help_and_support_search, for sr_list_item and for v_empty_layout. Because of that, DataBindingUtil cannot create or return a binding for the search fragment, for its sub-category rows or for its empty-state view. I want those three layouts to map to SearchResultsBinding, SubCategoryItemBinding and DrawableTextBinding, each added as its own branch like the existing ones. The v_empty_layout layout is a <merge> of two views, an image and then a text, so there is no single root to hand over. I take the view I'm given along with its next sibling from the parent, which assumes the two are attached next to each other. If the parent is missing this would fail, and if the view is the last child the second view passed along would be null.

Other code probably has to move along with this. The search fragment needs a route in FragmentProvider. SearchResultsBinding needs its property names brought in line with the view model, and its card container tagged. A test should start from the help home screen and tap "Account and PIN". It should wait for SearchFragment, get its binding, tap the card container and check that the recycler lists "Forgot PIN" and "Account blocked".